Negative latitudes and longitudes, for example anywhere in the western hemisphere, sometimes convert to a GeoPoint one microdegree off from the nearest value. Positive values already round correctly. Both signs should round to the nearest microdegree so that the map places points where the coordinates say.

Right now the factory splits the coordinate string at the comma, multiplies each part by 1E6, adds 0.5 and casts to int. The cast truncates toward zero, so adding 0.5 only rounds correctly for positive numbers. For a negative value such as -97.2780004, the product is -97278000.4. Adding 0.5 gives -97277999.9, which truncates to -97277999 instead of -97278000. I could branch on the sign and subtract 0.5 for negatives, but Math.round already rounds to the nearest value on both sides of zero. It returns a long for a double, so I cast that to int. Valid microdegree values fit easily.

One edge case remains. Math.round sends exact halves toward positive infinity, so a value like -0.0000005 becomes 0. That tie-breaking is acceptable here. A test should check that 38.9072 gives 38907200 and that -97.2780004 gives -97278000. It should also check a plain negative value with no rounding error, so that a sign-dependent off-by-one cannot come back.